In the manual pump parameter screen, choosing a centrifugal disc size other than 80, 90 or 100 does not behave as "no cap." The maximum of the fifth input keeps whatever cap an earlier size applied. A pending refresh flag left over from a previous call can still trigger a flow-text update built on a zero flow limit. Sizes other than 80, 90 and 100 should clear any earlier limit and leave that input uncapped. The flow texts should stay consistent with this, in the same way the AB screen handles it.

Today chageMuByCentrifugalSize truncates curCentrifugalSize to an int and sets a flow cap and pendingUpdate only for 80, 90 and 100. Every other value falls into an empty else branch, and execution carries on. With no cap set, maxFlowLimit is presumably still 0, and I should confirm that. The muLimit formula then yields 0, or NaN if the speed or width is 0. That result still flows into the max-mu computation. pendingUpdate is never touched, so a true value left from an earlier matched size makes the later block refresh the flow texts. The inputFive range is never restored, so an old cap lingers.

I want the fallback to be explicit. In the else branch I will call binding.inputFive.resetRange(), clear pendingUpdate, refresh both flow texts with updateAbFlowText and updateAutoFlowText, and return early, so the muLimit math never runs. The AB layout gets the same treatment, with a resetRange on sprayMlMu, a cleared flag and an early return, so both screens agree. I could instead have guarded the later computation on maxFlowLimit being greater than 0. That would spread the special case across the method and still leave the stale flag and range in place. The early return keeps the reset in one spot. The comments about a limit of 0 and a pendingUpdate left set by an earlier call become wrong, so I will update them.

A test should select 80, check that the inputFive maximum is capped, then select a size such as 85. It should confirm the range is back to default, pendingUpdate is false, and the flow texts were refreshed. Sizes 80, 90 and 100 should keep their current caps.